The orders list fragment does not compile against the current base fragment. Its binding import points at a class that no longer resolves, and its `createBinding()` returns a plain `ViewBinding` instead of the fragment's own binding type. It should build and keep inflating and configuring its layout as before.

Today `OrdersListFragment` extends `NewBaseFragment<OrdersFragmentBinding, OrdersListViewModel>` and imports `OrdersFragmentBinding` from `bindings`. Other fragments are being brought into line with a base class that takes the binding type first and the view model second, with `createBinding()` as a function. The generated binding lives at `app.databinding.OrdersBinding`. So the import is probably broken, and returning bare `ViewBinding` likely no longer satisfies the base's generic return type. I alias the new import as `OrdersFragmentBinding`. That keeps the class header and every use in the body unchanged, and I don't have to rename usages across the fragment.

Next I tighten the return type of `createBinding()` to that binding. The `apply` block keeps setting the lifecycle owner and calling `setWords(languageWords)`. I still need to check that `OrdersBinding` exposes a `words` variable, and that no remaining `ViewBinding` import is left unused. Compiling the module is the real check, and a smoke test that the orders screen inflates with its words bound would pin it down.